The main screen's tabbed pager is built on the support-library app-compat action bar and fragment classes, called through opaque one-letter methods such as f().a(), actionBar.c() and the listener method a(...). The shared ad activity base class is moving to the plain platform Activity, so those accessors will no longer exist and the main screen will stop compiling. The main screen should keep its five titled tabs and the two-way sync between tab and swiped page, but run on the platform action bar and platform fragments, with readable names throughout.

Right now M's onCreate gets its action bar from f().a() and calls actionBar.a() with no arguments, which presumably switches on tab navigation. It then hands e(), presumably the support fragment manager, to SectionPagerAdapter. The loop creates five tabs with actionBar.c(), gives each a locale-based title and registers M as listener through lTab.a(lTitle).a(M.this). M implements android.support.v7.app.d, whose single callback a(c) moves the pager to pTab.a(). All of this depends on the app-compat activity that BaseAdActivity is about to stop extending.

Because BaseAdActivity now extends android.app.Activity, M has to use the platform pieces: getActionBar(), setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), newTab(), setText, setTabListener, addTab and getFragmentManager(). I could try to keep the app-compat bar alongside the platform activity, but without the app-compat base class there is no support accessor to call, and mixing the two fragment stacks in one pager would be fragile. So I'll implement ActionBar.TabListener. It requires onTabSelected, onTabUnselected and onTabReselected. Only selection matters here: it calls pager.setCurrentItem(pTab.getPosition()). The other two stay empty, and the FragmentTransaction argument goes unused because the ViewPager, not the tab, owns the fragments.

The title switch, including the default branch that yields a null title and is never reached, stays as it is. So do the five-tab count and the requestCode parsing. The action bar is still dereferenced right away, as before, so the theme probably needs a look to confirm it still supplies a platform action bar. Otherwise getActionBar() could return null.

Other code has to move with this. MainPageChangeListener must take a platform ActionBar and sync it back with setSelectedNavigationItem in onPageSelected. SectionPagerAdapter must take an android.app.FragmentManager and extend the v13 FragmentPagerAdapter so its items are platform Fragments. The existing test that checks positions 5 and -1 get a PlaceholderFragment must build the adapter with getFragmentManager(). Beyond that, a test should pin down three things: the action bar ends up in tab mode with five tabs, selecting a tab moves the pager to that index, and swiping the pager selects the matching tab.